The logout dialog is held in a static field so it can be dismissed from outside a presenter instance. Once the activity that showed it is destroyed, that field still points to the dialog, and through it to the dead activity. That keeps the activity in memory and leaves a stale reference for later dismiss calls. The reference should be dropped when its host activity goes away. It must not clear a newer dialog that another activity has shown in the meantime.

Today `showLogoutDialog` assigns a new `Dialog(activity)` to the static `logoutDialog`. The field's comment explains it is static so `Builder.dismissLogoutDialog` can reach it without a presenter. Nothing ever nulls the field. After the host activity is destroyed, the static keeps the dialog and its context alive. That is a leak, and later code could probably act on a dialog whose window is gone.

I want the field released exactly when the host activity is destroyed. The presenter holds an `Activity`, so I can register `Application.ActivityLifecycleCallbacks` through `host.getApplication()` without depending on lifecycle libraries or on the activity forwarding `onDestroy` to the presenter. Hooking the dialog's own dismiss listener would be the other obvious route, but it misses the case where the activity dies while the dialog is still showing. It could also collide with listeners set elsewhere. The callback ignores every event except `onActivityDestroyed`, and then only for the matching host. It unregisters itself so callbacks don't pile up, and it nulls `logoutDialog` only if the field still equals the dialog it was created for. That identity check keeps a replacement dialog from another activity intact.

One edge case remains: each showing registers a callback that lasts until that activity is destroyed. Showing the dialog repeatedly on one activity therefore stacks callbacks, though each one is harmless and is removed on destroy. I'll update the field comment to describe the release. A test should destroy the host activity and check that `logoutDialog` is null. It should also check that destroying a different activity, or destroying the old host after a newer dialog is shown, leaves the field unchanged.